Several test classes begin their Javadoc with codes such as "J4", "J6-J9" or "J7, J8". These refer to some external numbering that readers of the code cannot look up, so they add noise and confuse people. The comments should describe only what each test covers.

The class comment on LibraryPagesUITest opens with "J6-J9:", and the comment on libraryPreferencePageEditsJarsAndRestoresDefaults opens with "J7, J8:". LibraryItemTest does the same with "J4:". Nothing in the code explains what these codes mean. They probably come from a test plan or checklist that was never checked in, so they mean nothing to someone reading the source and will go stale if that plan is renumbered. The text after each prefix already states what the test exercises. I only need to drop the prefix and capitalise the first word. I don't want to invent an explanation of the old codes, and I don't want to reword the sentences.

This touches comments only, so test behaviour stays exactly the same and no test is needed beyond checking that everything still compiles. I'll also search the other test classes for the same "J<number>:" pattern so that all the Javadoc is cleaned the same way.